Opening the registration form, requesting a verification code, going back and opening registration again while the code countdown is still running crashes the app. Each form's countdown should keep updating only its own screen, so leaving and returning to registration mid-countdown stays stable.

RegistInfomationActivity keeps its Handler in a static field, so every instance of the form shares one handler. When the form is reopened, the new instance's setup probably replaces that handler. The countdown started by the first form keeps sending its "请稍后" messages through the shared field, so they likely reach the second form's handler, or a mix of old and new state. That is the most likely source of the crash, though the exact failing line still needs a look. Making the handler an instance field ties each countdown to the activity that started it. I prefer that to cancelling the countdown in onDestroy or guarding the handler with null checks, because it removes the sharing itself rather than hiding its effects. The old form is already finishing when its timer fires, so updating its own views must not throw.

I will add a test that pins this down. It opens registration from the login screen, enters a phone number, makes code_layout visible and taps "获取验证码". Then it goes back, asserts the form is finishing, and opens registration again. After a little over a second, once pending work has run, the first form's code_layout should still show text starting with "请稍后" in its second text view, and nothing should crash.